When recents opens in the stack layout, the bottom action bar's spring entrance does not run for a duration that suits the spring. The old spring curve is only squeezed to fit whatever length the caller picks. The bar should spring in over a sensible length of time set by the spring's own physics. This needs a regression test.

Today createSpringInterpolator returns a plain Interpolator. It works out zeta and omega from the damping ratio and a stiffness multiplier that defaults to 1, and it assumes the spring settles by t = 1. That means the animation length is fixed by the caller and the spring is stretched to fit it. The stiffness has no physical meaning, and type only switches between underdamped and critically damped. The bottom bar's show animation probably uses this, which would give a spring that is either rushed or dragged out. I will return a SpringInterpolator that times itself through getDuration(). Stiffness 0 will map to SpringForce.STIFFNESS_MEDIUM, type will choose how the parameters are read, clamp will become minValue and maxValue, and the last frame will always land on `to`.

Callers will need to set their duration from the spring. SingleLayoutModeBottomActions probably has to change, and that still needs a look. The test builds the bottom actions for the stack layout and checks that the show animator's total duration is positive and under 3000 ms. This catches a zero length, and also an unbounded or infinite one coming from a spring that never settles.